The news detail feature's provider factories still depend on the in-house inject.InstanceFactory interface and the util.NullChecks helper. They should use Dagger's own factory interface and its null-check for @Provides results, so that this module matches the rest of the Dagger graph and no longer needs the legacy helpers.

Right now NewsDetailFeatureModule_ProvideFeedBlogRelativeTimeFormatterFactory implements inject.InstanceFactory. It already takes its context through dagger.internal.Provider. Its static provideFeedBlogRelativeTimeFormatter calls the module, passes the result to NullChecks.checkProvided, and then returns it. That mixes two abstractions in one class. The sibling factories in this package follow the same pattern: ShareUtils, AppContext, PaymentManager, DayEventTelemetry, DeepLinkData, FeedbackHandler, RelativeTimeFormatter and BookmarkDelegate. I move every one of them over together.

The simplest fix is to swap the imports so each class implements dagger.internal.Factory, and to replace the check with Preconditions.checkNotNullFromProvides. The fields and the module call stay as they are, and so does returning the value. I am not writing an adapter over InstanceFactory, because that would keep the legacy type alive. I still need to check whether the two checks report a null the same way. A test should confirm that a null from the module still throws and a non-null value is returned unchanged. After that I need to look for other users of InstanceFactory and NullChecks before deciding whether they can go.